Vote dates are formatted differently depending on whether the app is a debug build. In debug builds the year, month and day parts go to the date format in a different order than in release builds. Dates should appear the same way in every build, so debug testing reflects what users see.

Today convertTime splits the dateTime string on "-" and, when there are more than two parts, passes them to context.getString with StringRes.voteDateFormat. The order of the arguments depends on LotteApplication.isDebugEnabled(). In debug builds it passes dateSplit[1], dateSplit[2], dateSplit[0], so the year parameter receives the month and the whole date shifts. Release builds pass them in index order. A debug-only branch like this means testers never see the real output, so a formatting problem can hide in one build and appear only in the other.

I am keeping the release ordering (0, 1, 2) unconditionally and dropping the flag check, since that matches the format string's parameter order as users see it. I am not moving the ordering into a second string resource, because there is no real need for two orders. The fallback for strings with two or fewer parts stays untouched. A test should check that a "YYYY-MM-DD" input formats the same whatever the debug flag is set to.